The live-room test moves to the next room with a hand-rolled swipe kept privately in its own class. It starts near the bottom edge of the room's surface, jumps upward in a few large steps and never recycles its events. Other screen tests need the same gesture: the album viewer's pager, for example, is still moved by calling the pager directly rather than by a finger. Swiping should be one shared test helper that behaves like a real drag, sent the same way as taps. The live-room test should use it instead of its private copy.

Today swipeUp takes the view's global visible rect and starts the finger at r.bottom - 10. It sends DOWN, two MOVEs at 20% and 60% of the display height, and then UP. It dispatches all of these to the root view, never recycles the MotionEvents, and idles the main looper. It is private to this test, so no other test can reuse it. It also hard-codes both the direction and the distance, and it does not check whether the view is actually on screen before touching it.

I'm putting a general swipe(View, dx, dy) on the shared test base next to tap(). It checks that the view is shown and has a visible rect, and throws an AssertionError if not. It starts from the center of the shown part and sends a DOWN, five evenly spaced MOVEs 25 ms apart and an UP at the end point. It recycles each event and then idles the main looper. Smaller, steadier steps look more like a real finger to a pager's velocity and touch-slop checks than two big jumps. Taking dx and dy lets the same helper do the horizontal album-pager swipe elsewhere. Starting at the center instead of near the bottom edge changes the geometry, so the live-room call should move by -0.4 of the display height. That keeps the end point on screen while still being well past the page-change threshold.

In this file, the private helper and the MotionEvent import go away. The call site fetches image_surface once and uses it both as the target and to read the display metrics. The test should still prove that a swipe actually moves the room. In other words, the talent name should turn from "Baraka" to "Amani", and the neighbour's entry should be heard, with no direct pager calls anywhere.